The bank picker in the first step of paying with a bank gets confused once the user scrolls or searches. Clearing the search box does not bring back accounts an earlier search hid, so the user has to leave the screen to see the full list again. Ticked accounts come back unticked when their rows are redrawn, even though they are still counted as selected. The list of all bank names and ids also gains duplicates every time a row is redrawn. Searching, scrolling and ticking should leave one consistent picture of the accounts and of what the user chose.

Right now `setData` is the only place that stores the list, and it writes into `dataSet`. `filter` reads `dataSet` and then passes its result back through `setData`. So each search narrows whatever the previous search left behind. An empty query then "restores" `dataSet`, which is already the filtered list, and the hidden rows are lost until the caller supplies data again. The cause is that one field has to serve as both the source list and the visible list.

I'll add a second list, `allData`, that only `setData` writes. `filter` will read from `allData` both for the empty case and for the contains loop, and it will assign its result straight to `dataSet` rather than calling `setData`. If it kept calling `setData`, it would overwrite `allData` with the filtered rows and bring the bug right back. The matching itself stays the same: a case-sensitive `contains` on the bank name, which still throws on a null name. I'll update the javadoc so it says an empty query shows every account from the last `setData`.

The bind method also appends to `allBankNames` and `allBankIds` on every call. RecyclerView rebinds rows on scroll and after `notifyDataSetChanged`, so both lists fill up with repeats. The existing javadoc even admits there is one entry per bind call. One option is to stop collecting during binding and build the lists from the data instead. But `getAllBankNames` is documented by bind order, and callers probably depend on it only covering rows the user has seen, so I'd rather not change what it includes. Instead I'll guard the append with a check that `allBankIds` does not already hold the account id. The result is one entry per account, in first-bound order, and I'll fix the javadoc to say so. `contains` on an ArrayList is linear, but these lists are small. The id's `toString()` still throws on a null id, just as it does today.

The checkbox is forced to unticked on every bind, while `selectedBankIds` still holds the account. After a scroll or a filter, the UI and the selection disagree. A second tick on such a row then adds the id again, and an untick removes only one copy. I'll set the checked state from `selectedBankIds.contains(...)`. The box then reflects the real state, the click listener's add/remove path lines up with it, and the duplicate-add scenario described in the old comment should no longer come up through normal clicks. I'll drop that comment.

`allData` and `dataSet` point at the same list object after `setData`. That is fine because `filter` builds a fresh list and never mutates either one. If some caller mutates the list it passed in, both would change together, which is the same as today. The callers of `getAllBankNames` and the selected-id getters are probably in the step-1 activity. They need a look to confirm nothing there relied on the duplicated entries, for example by indexing names and ids in parallel with bind count.

A test should filter by a name, clear the query, and check that every account is back. It should also rebind rows, for example by filtering twice, and assert that `getAllBankNames` and the id list hold each account once. Finally, it should tick an account, filter so its row is rebound, and assert that the box is still ticked and `selectedBankIds` holds the id exactly once.